In the honorarios/peritajes panel, the guarantee/coverage combo items are tabulated strings, and the indicator read back from each item comes out wrong. The value taken is not the "G" marker the items are built with, so any logic that depends on it misbehaves. Separately, the dialog that increments the reserve, opened from this panel, does not know which panel launched it. The indicator must read correctly, and the dialog must be able to refer back to its caller.

The method holding mIndig takes the indicator from mDsTabulada with substring(64, 65). Per the comment near getComboBoxGarantiaCobertVGT, each combo item is built by obtenerDescripcionItemTabulado with "G" as the indicator, and the code expects "G" to come back. The read is wrong, so the position in the tabulated layout is probably 48, not 64. I'm moving the read to substring(48, 49) and updating that comment so the offset it names matches. Before I do, I still need to check the padding in obtenerDescripcionItemTabulado. If any other code reads this indicator at 64, it would need the same correction. A test should build an item with "G" and check that the read returns "G". It should also cover a string shorter than 49 characters, which falls into the existing catch block.

In both places where mDialogoIncReserv is set up, the dialog gets the active window as its parent through setMVentanaPadre. It is never told which panel opened it, so it cannot call back into the panel. I'll call setAntecesor(this) right after setMVentanaPadre in both branches, so either path behaves the same. The dialog class probably already offers setAntecesor, but I need to confirm that it exists and which type it accepts. I also need to check that `this` in those blocks is the panel and not an anonymous listener, because the dialog would then hold the wrong object.